The date formatting in TaskWorkingLogHeader, like that in the list adapters and binding helpers, calls a utility through an opaque import, e.c.a.a.p, and a single-letter method, p.a. Nobody reading the code can tell what it does. Each call should instead name the time utility and a method that says what it does, so the date code is readable and easier to maintain. Output must not change.

TaskWorkingLogHeader sets fortmatDay once in its constructor from p.a(time, sdf), and isDifferentDay compares that stored string with p.a(aimTime, sdf) using the same shared sdf. The Javadoc on fortmatDay and on isDifferentDay names p.a as well. The class p and its method a give no hint of their purpose. The call pattern (a millisecond long plus a SimpleDateFormat, returning a String) matches a millis-to-string formatter. So I switch the import to com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String. That keeps the same argument order and the same formatter, so fortmatDay, equals, hashCode and isDifferentDay should behave as before. I also update the two comments so they name the new call. setCreateTime still leaves fortmatDay alone, and I am not changing that here.

The same rename runs through the adapters (WarningProjectAdapter, PersonAdapter, NewsAdapter and others) and BindingAdapters. TaskChangeAdapter and BindingAdapters already import TimeUtils but call a, b and ContextCompat.a. The change goes file by file. One-argument and Date overloads get their matching names: millis2String(time), getFriendlyTimeSpanByNow and date2String. In TaskChangeAdapter I still need to confirm that the date2String overload fits the type getNewTaskPeriod returns. A test should pin down that the header built from a given millis yields the same fortmatDay string, and that isDifferentDay is false for the same day and true for another.